The assign-recruiter fragment and its dialogs cannot be injected correctly. Their Hilt base classes fetch the injector through an unclear `f()` call, and the singleton component does not yet cover them. These screens need to inject like every other inbox screen so they work at runtime.

Today the onAttach paths in Hilt_AssignRequiterFragment guard on the `injected` flag and then cast the result of `f()` to AssignRequiterFragment_GeneratedInjector. `f()` is an unclear name, and it does not match the standard `generatedComponent()` accessor that Hilt base classes normally call. The same pattern shows up in Hilt_ChangeStatusCommentDialog and Hilt_RecruiterSearchDialog. Separately, the singleton component in DaggerEllaViaApplication_HiltComponents_SingletonC does not implement these injector interfaces, so the cast would fail. I plan to switch both attach overloads to `generatedComponent()` rather than rename or alias `f()`. That keeps these classes consistent with the rest of the Hilt base classes.

The singleton component also needs to list AssignRequiterFragment, AssignRecruiterJobStatusDialog, ChangeStatusCommentDialog and RecruiterSearchDialog, plus ExpenseActivityLogsDialog, among its injector interfaces, with no-op inject overrides for the four assign-recruiter ones. ExpenseActivityLogsDialog's inject method probably still needs a look. The existing single-injection guard stays as it is. A test should attach each screen through either overload, then confirm the cast succeeds and that injection runs only once.